The shared paged list fragment no longer fits the refresh base classes that other screens now build on. Those screens (the message centre, feedback history and stock transaction list) reload through the base reload hook and report their refresh layout, load-more, refresh and lazy-load settings as overridable functions. The list fragment still uses the older pull-to-refresh callback, property-style overrides and setter calls on its view model. It needs to follow the same contract so it builds and behaves like the other screens. Pull-to-refresh, the optional paging footer, the divider colour and the empty and loaded states must work as they do today.

BaseListFragment currently hooks into its refresh base in the older style. It overrides onRefresh to call the parent and then refresh the paging adapter when autoRefresh is set. It exposes refreshLayout, isLoadMoreEnabled, isLazyIntercepted and isRefreshEnabled as overridden read-only properties. Its setup runs in initView. It configures the view model through setDividerColor, setRefreshEnabled and setLoadMoreEnabled, and reads isLoadMoreEnabled back to decide on the footer. The newer screens override getRefreshLayout(), isLoadMoreEnabled() and createStatusLayout() as functions, and the message centre and transaction list call reloadData() to reload. The fragment among them does its view setup in initView2. So the base contract has probably moved to these functions, and the list fragment has to move with it.

I want the fragment to match the base rather than wrap the old names, so every hook follows the same convention. The pull handler becomes an override of reloadData(). It calls super first and refreshes the adapter only when autoRefresh is true, so without autoRefresh a pull still just runs the base reload. The refresh layout becomes getRefreshLayout() returning binding?.refreshLayout. The count callback has to call that function to finish the refresh. isLoadMoreEnabled() stays false and isLazyIntercepted() stays true. isRefreshEnabled() still returns autoRefresh. Setup moves to initView2, the name the fragment base now uses. The name is unclear to me, but it is the fragment entry point the new screens use. On the view model I switch to plain property assignment: dividerColor, refreshEnabled and loadMoreEnabled. The footer check reads loadMoreEnabled.

The logic itself should not change. The Any-typed casts of pagingAdapter and pagingDataFlow stay, with their unchecked mismatch risk. The null-adapter toast stays. The initial status of 4 stays. The firstLoad handling also stays: an empty count while the flag is still set only clears the flag, and other counts set status 0 or 1. I need to check that the base still calls initView2 after binding exists, or getRefreshLayout() and createStatusLayout() return null. I also need to check that the base's reloadData is what the pull gesture triggers now, since the override relies on that.

Other subclasses and callers of the old property names and setters will probably need the same update. The view model backing this fragment must expose the new properties, which still needs a look.

A test should pin down four things. A pull refreshes the paging adapter only when autoRefresh is true. The footer is wrapped on only when footerEnabled was passed. The refresh spinner finishes on every count update. The status ends at 0 for a non-empty list and 1 for an empty one after the first load.